In the city picker's A–Z index, cities whose first character is a polyphonic word land under the wrong letter. Changsha and Changchun show under Z, Chongqing under Z, and Xiamen under S, because the first reading the pinyin library returns is not the one used in place names. Users scanning for these cities by letter cannot find them where they expect. They should sort and index under C, C and X.

The helper builds an uppercase pinyin string for each bean's target. It walks the characters, asks PinyinHelper.toHanyuPinyinStringArray for each one, and takes the first reading. The first letter of that string becomes the index tag, and anything else falls back to "#". For 长, 重 and 厦, pinyin4j offers ZHANG, ZHONG and SHA first, so the tag and the sort order are wrong for the cities that begin with them. Picking a different element of the array is not reliable, because the ordering belongs to the library and is not tied to place names.

I'll keep a small static map from character to its place-name reading. I'll consult it only while the pinyin buffer is still empty, which means the first character of the target. That keeps the scope narrow: a 长 or 重 later in a name keeps the library's reading and does not disturb secondary ordering. For a mapped first character the library lookup is skipped. A test should check that 长沙 and 重庆 are indexed under C, that 厦门 is indexed under X, and that they sort among the other C and X cities.